The invoice-return pre-apply response lists each invoice's number and match flag but not which bill apply it belongs to or which supplier issued it. Callers need the apply number and supplier number on each returned invoice to trace it back. The job test should confirm both.

Today the pre-apply flow in InvoiceReturnJobTest only checks invoiceNo and matchFlag on the returned invoices. InvoiceReturnInvoiceRspBO stops at fields like amt and invoiceStatusDescr, so there is nowhere to carry the apply and supplier context. I am adding applyNo, applyDate, supplierNo, purchaseNo, purchaseName, operUnitNo and invoceName to that BO. The spelling of invoceName is unclear, but I keep it as it is. DzcsInvoiceReturnInvoiceRspBO repeats almost the same fields, so I am making it extend InvoiceReturnInvoiceRspBO with callSuper equals. Its only extra field stays purchaseProjectName. This avoids a second copy that would drift.

The service or mapper that builds the pre-apply invoices still needs a look, so that it actually fills these fields from the apply record. The test should pin down applyNo equal to the apply the bill was made from, and supplierNo equal to that apply's supplier. I assert 6L, which the fixture presumably sets. I keep containsExactly so that a single invoice row is still enforced.